View ID lookups across the app point at `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references probably do not compile and the views cannot be found. Every view binding and `@BindView` field should resolve its IDs through `R.id`.

In this tab-layout binding, `bind` reads `R.ViewIds.fl_indicator`, `R.ViewIds.tv_news_count` and `R.ViewIds.tv_tab_title` into `id` before each `ViewBindings.findChildViewById` call. Android's generated `R` exposes view IDs under `id`, so `ViewIds` is probably not a real nested class. It should be checked whether anything in the project defines it, but it looks like a wrong name rather than a deliberate alias. The fix is to point each lookup at `R.id` and keep the resource names exactly as they are. Adding a `ViewIds` shim would only hide the mismatch. The labeled `missingId` block and the DotView/FrameLayout/TextView types stay the same, so a missing view still breaks out with `id` naming it.

The same prefix appears in many other binding classes and in Butter Knife `@BindView` annotations in fragments and activities. All of them must move together, or the build still fails. A good check is a project-wide search that finds no `ViewIds` left. After that, a clean compile is needed. Then an inflate-and-bind test on this layout should return non-null `flIndicator`, `tvNewsCount` and `tvTabTitle`.